When the video receive thread is being stopped, it can still count its sixth empty datagram or timeout and exit with the 0x06 failure code. That stale code can then tear down the new link that replaces it. A thread being stopped should just end quietly.

Right now the receive loop counts empty datagrams and timeouts together in emptyPacketCount, and any non-empty datagram resets it. Once the count passes 5, the thread stops with code 0x06. The loop does not care whether a stop is already under way. A shutdown that clears running while the socket sits in a timed-out receive can therefore still produce that code, and whoever acts on it probably kills the link that was just started. Another problem is that running is a plain boolean written from another thread, so the loop may not see the change at all. I am making it volatile.

The fix is to treat !running the same as a count still at or below 5 in both places: the empty-datagram branch and the exception branch. The failure path is skipped and the loop condition ends the thread. I am not resetting the counter or adding a separate flag, because running already says what I need. A test should clear running while the receiver is timing out and check that no 0x06 code is emitted. While running stays true, six misses in a row should still produce it.